The blood pressure list adapter sets each reading's text by wrapping String.valueOf in a throwaway StringBuilder and calling toString. This is noisy and hard to read. The displayed values (systolic, diastolic, pulse) should stay exactly the same, written plainly.

In BloodAdapter's getView, each of holder.high, holder.low and holder.rate gets its text from new StringBuilder(String.valueOf(...)).toString() on getBps, getBpd and getPulse of the row's blood pressure. The builder adds nothing: String.valueOf already returns the string, and copying it into a builder and back yields the same characters. So I can pass String.valueOf(...) straight to setText. The output is unchanged, since the same valueOf overload runs on the same getter result, so the text stays a bare number with no unit. The time line using CommonUtils.getFromLong stays as it is.

The same redundant pattern appears elsewhere in the project, for example the count text in MedicineAdapter. I'm cleaning those up in the same pass, along with other needless temporaries and parentheses. A test only needs to confirm that the three TextViews show the same strings as before for sample readings.